The notification code, along with the widget, image-loading and intent helpers around it, is full of bare magic values. There is the literal "android.intent.action.VIEW" string, raw SDK numbers like 16 and 11, a shared-preferences mode of 0, a service return value of 3 and a notification id of 2. Readers have to remember what each number means, and comments end up explaining them. The wanted outcome is the same behaviour expressed with the platform's named constants, so the code reads clearly and stays consistent.

In this class, the streaming favorite/retweet branch builds its view intent from the literal "android.intent.action.VIEW". Both large-icon loaders gate the 125x125 scaling on Build.VERSION.SDK_INT >= 16. All of these have framework names that mean the same thing: Intent.ACTION_VIEW for the intent action and Build.VERSION_CODES.JELLY_BEAN for API 16. Swapping them in changes nothing at runtime. The comparison stays >= and the threshold stays the same, so devices on API 16 still get the scaled thumbnail and older ones keep it unscaled. I could pull these into local constants of my own, but the platform already provides them, and extra constants would just add another layer to look up.

The same cleanup should happen across the sibling files so the codebase is uniform. SDK_INT >= 11 becomes HONEYCOMB in the image loader, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, the service's return 3 becomes START_REDELIVER_INTENT, and cancel(2) uses a named mention-notification id on Notifs. For that last one, the id constant has to exist in this class with the value 2, and wherever the mention notification is posted should probably use it too; that still needs a look. There is no behaviour to test beyond confirming the build compiles and that notifications, widgets and image loading behave as before.